Many classes, packages and methods in the app have meaningless names, such as HomePrefKeys under CoastmanStylostegium.MultiparityOwns and FeedbackActivity.BucketfulBeri. This makes the code hard to read and maintain. Rename them to names that describe their purpose, and update every caller so the app still builds and behaves the same.

Right now MainUtils imports HomePrefKeys from com.drabeto.vpn.CoastmanStylostegium.MultiparityOwns and AppOpenTracker from CoastmanStylostegium.TinpotLikability.TelraBex. In the feedback menu case it calls FeedbackActivity.BucketfulBeri(activity, url). None of these names say what the code does. I am moving preference keys to core.config and the trackers to core.analytics.tracker. I am also renaming BucketfulBeri to open, because it opens the feedback form with a URL.

This is a pure rename, so the arguments, the form URL and the switch cases all stay as they are. The same moves touch other callers. RateDialogFragment also calls the feedback method. CountdownCalculator and VipTest reference HomePrefKeys. Other classes import GetTimeTracker, PageShowTracker and ExtendedTrackingHelper, and comments mention the old names. I probably still need to search for any remaining references, including reflection or string lookups. A build plus the existing VipTest run should confirm the renamed imports resolve and behaviour is unchanged.